The log dialog in the debug drawer's Timber module is hard to read and maintain. It talks to the log store, the log entry model, the list adapter and the intent helper through one-letter package names and methods such as a(), b() and c(). Nobody can tell from the dialog what each call does. The Timber package now has descriptive names for these pieces, and the dialog should use them. Its behaviour must stay exactly the same: newest entries first, live appends while it is open, tap to share a single entry, and share the whole log file.

Right now LogDialog keeps an adapter of type io.palaima.debugdrawer.timber.c.a_2 and a list of io.palaima.debugdrawer.timber.b.a_2 entries. In onStart it fetches a singleton through a.a_2.a(getContext()) and reads its buffered entries with b(). It copies them into logEntries in reverse so the newest comes first, hands them to the adapter with a(list), and registers an a.a_2.a_3 listener. That listener's callback, a(entry), goes through appendLog, which posts to mainHandler and calls the adapter's a(entry). onStop clears the listener by passing a null cast to a_3. shareLogs calls a(...) with an a.a_2.b callback whose two a() methods take a File or an error String. Tapping an item shares the result of the entry's c(), and both share paths end in d.a_2.a(context, intent).

The trouble is that every one of these names is overloaded or opaque. The store class has a(Context), a(a_3) and a(b), which all mean different things. The adapter has a(List) and a(entry). The null in onStop needs an explicit cast only because a(a_3) and a(b) would otherwise be ambiguous. The comments in the dialog explain the intent, but the calls themselves do not. The Timber package now uses descriptive names: data.LumberYard with getInstance, bufferedLogs, setOnLogListener and save; its nested OnLogListener (onLog) and OnSaveLogListener (onSave, onError); model.LogEntry with prettyPrint; ui.LogAdapter with setLogs and addLog; and util.Intents.maybeStartActivity. The dialog has to follow these names, or it no longer refers to anything meaningful.

I am keeping this a pure rename inside the dialog. I could add imports and shorten the fully qualified names, but the file already writes them out in full, and staying with that form keeps the change limited to what each call means. The cast on the null listener in onStop could go, now that setOnLogListener has no overload partner on a differently named method. I will leave it, because it is harmless and keeps the statement's shape. I am not touching the ordering logic, the mainHandler posting or the listener's lifecycle.

The edge cases are the ones the comments already call out. The item click indexes logEntries by position, so the reversed copy and the adapter must stay in the same order. I still need to check whether addLog inserts at the position that matches how logEntries is expected to grow. The listener may fire off the main thread, so addLog must still be reached only from the posted Runnable. Registration in onStart and clearing in onStop must still mirror each other.

Beyond this file, the Timber classes themselves carry the new names. Anything else in the drawer that still refers to the one-letter classes, such as the module that opens this dialog or installs the tree, probably needs the same update, and I should search for remaining references. Resource or manifest entries that name these classes need a look too.

A test should pin the behaviour down rather than the names. Buffered entries should appear newest first. Tapping position N should share the prettyPrint text of the Nth displayed entry. A log emitted from a background thread should show up in the adapter via the main thread while the dialog is started, and no longer after onStop. shareLogs should launch a send intent with the saved file on success and show a toast with the message on error.